The bg-text holder metas (background text, no-padding and white-full) are reached through loose top-level getters whose generic names can collide with other getters in the package. Callers should reach them as CommonBgTextHolderMetas.getBgTextMeta() and so on, keeping the same shared instances.

Today this file defines private lazy vals (bgTextMeta, noPadingMeta, whiteFullMeta) and top-level functions getBgTextMeta, getNoPadingMeta and getWhiteFullMeta that return them. Names like these sit at package level, so they can clash or be confused with similar getters elsewhere. The SimpleTextHolder side is also dealing with getter naming, renaming getSimpleTextMeta to getTextHolderMeta. I could rename these three functions too, but grouping them in one object gives a single clear qualifier and keeps their existing names.

I wrap only the three functions in a new object, CommonBgTextHolderMetas. The lazy vals stay top-level and private, so each meta is still built once and shared. The @get:JvmName annotation on whiteFullMeta can stay as it is. Every caller of the old top-level getters has to switch to the qualified form or import from the object. Java callers probably need a look, because the access path changes. A test should check that each getter still returns the same instance on repeated calls.